Saving a Valordecorrente_retencao record writes `vlr_variacaobase` and `dt_atualiz` into the SQL by plain string conversion. An unset value is stored as the quoted text 'null' instead of a real NULL. The date's format also depends on which Date class the field holds. Insert and update should store NULL for unset fields and always write dates in one format the database accepts, matching the sibling entity classes.

Today both the insert and the update wrap `vlr_variacaobase` and `dt_atualiz` in single quotes and concatenate them. Concatenation turns a null field into the four letters null inside quotes, which is not SQL NULL. For the date, the text comes from `toString()`: a `java.sql.Date` loaded from a search prints as yyyy-mm-dd, but a plain `java.util.Date` from a setter prints its long default form. The stored result therefore depends on how the object was filled.

Fixing this inline here would duplicate logic that the related classes (`Pedidocarga_transporte`, `Produtoservico_grupo` and others) are moving into shared `Validacao` helpers. So I route the value through `Validacao.valorSql` and the date through `Validacao.dataSql`. That gives the same yyyy/mm/dd output or a bare null across all entities. Because the helper produces the whole literal, the surrounding quotes must go from both the VALUES list and the SET clause, or they would be doubled.

The date comment needs rewording. The comment above the BigDecimal still describes `toString()`, and whether scale is kept through the helper still needs a look. A test should pin down three things: a null date and a null value produce unquoted null in both statements, a `java.util.Date` renders as yyyy/mm/dd, and a value like 10.50 is still written correctly.